The number field ignores its limits when typed into directly. Typing a value above the configured maximum, or one that should fall back to the default, is left in the field as typed. Typed input should be corrected to the allowed value, without the watcher looping forever.

In the text watcher, after parsing the typed value into `number`, the code compares it with `getText()` and returns early if they match. That guard runs before the `mMax` clamp and the `DEFAULT` fallback. `getText()` probably reads back the same field, so the comparison matches on ordinary typing. The method then exits before any correction, and "25" with `mMax` 10 stays "25". The guard exists to stop `setText` from re-entering the watcher, but it sits too early.

I'll move the guard after the clamp and compare strings: the clamped `String.valueOf(number)` against the current editable `inputNumber`. If they are equal, nothing needs rewriting, so I return. Otherwise I call `setText`, and the nested call sees matching text and stops, so recursion ends after one rewrite. Comparing strings rather than ints also normalizes input like leading zeros. Tests should check that 25 becomes 10 with `mMax` 10, that it stays 25 with `mMax` 0, and that there is no infinite recursion.